Drivers cannot create a designated-driver order from the app today, neither one they serve themselves nor one placed for a customer and dispatched. The order-creation screen needs a way to submit the filled-in form so the order exists on the server and the driver returns to work.

CommApiService already carries the lookups that the form relies on. getHelpBusiness fetches the business types open to ordering for a customer. The service also reaches the passenger, estimate and order-count endpoints. What it lacks is a call that creates the order. I'm adding createOrder as a form-encoded POST to driver/api/v1/daijia/order/create. It returns DJOrderResult. I use the fully qualified name here rather than a new import, so the rest of the file stays as it is. The form has two modes, and one endpoint with a type field covers both, rather than two near-identical calls. "supplement" means the driver serves the order himself. "valet" means the order is dispatched for a customer. These values match the ones the passenger lookup already uses.

The fields come from the form. They are app_key, employ_id, business_id, passenger_id, driver_num (the form allows up to 5), and the start place with its lat/lng, which is the driver's last location. The destination is optional, so end_place may be empty. Probably there are no end coordinates, because the form only holds a destination string and the call has no field for them. CreateDJFragment has to send the request when btn_create is clicked. A test should check the type value the server records for each tab. It should also check that the activity then finishes with RESULT_OK and with status 3, the status it came from.